The class in the network package that tracks a project's online status is called HttpClient. It makes no HTTP requests. It holds a status code and posts an OnlineStatusEvent when that status changes. The name misleads anyone reading a presenter, repository or activity that depends on it. The type should be renamed to describe what it actually does, and every user should keep compiling and behaving exactly as before.

The class's own doc comment says it holds the online status of one project, as the API calls report it, and that 0 means nothing is known yet. Yet it is named HttpClient. So SelsaNiaPresenter declares a field typed HttpClient that it already calls onlineStatusProvider, and MainActivity keeps one in a field already named onlineStatusManager. I'm renaming the class to OnlineStatusManager, which matches the names the callers already chose. I'm not adding a wrapper or alias beside the old name, because that would keep the confusing name alive.

In SelsaNiaPresenter only the import, the field type and the constructor parameter type change. The field keeps its name and the constructor keeps its body, so nothing about wiring or behaviour moves. The other users need the same type swap: SettingsPresenter, BookingHistoryRepository, AccountRepository and its provider, AppServiceProvider and MainActivity. Where a local or field is literally named httpClient I'll rename it too. The provider field httpClientProvider can probably stay as it is. Other references outside these files still need a look, and anything looking the class up by name would break silently. No behaviour changes, so a clean compile plus the existing tests should be enough to cover it.